Tapping a node in the test screen helper acts at once on whatever node it is given, even if that node belongs to a stale frame. If the previous tap has just enabled a button or faded in a screen, it may not be drawn yet, so the tap misses or lands on outdated state. Tests then fall back to invoking OnClick directly instead of tapping like a user. The helper should tap the way a user would, once what the last tap set off is on screen.

Right now `tap` takes the SemanticsNode it is handed and works from its tree. It walks to the root id, finds the owning window and sends down and up at the node's centre. Nothing waits, so a node captured just after an earlier tap can be a snapshot from before a button became enabled or a screen finished its fade. That is probably why the assessment jobs test invokes the "+" button's OnClick action itself instead of tapping it. I want `tap` to first let the main thread run for a while. I'll use `awaitMain` with a counter that stops after more than 20 frames, which gives animations and recomposition time to settle.

After that I look the node up again in `nodes()` by id, so bounds and config come from the current tree. If it is gone, I fall back to the given node. I rename the parameter to `shown` so the caller's snapshot and the fresh node stay clearly apart. Then I switch that test to `screen.tap(...)`. A test should check that the tap after an enabling action lands.